The withdraw-info and withdraw screens call view-model requests named after bank binding, bank unbinding, real-name lookup and bind status. Those names have nothing to do with what the screens do: send a verification code, submit Alipay and ID details, and request an Alipay withdrawal. The bank-style parameter names (type, openingBank, pic1) do not match the values passed in either. Anyone reading or changing these flows is misled. The requests, their result streams and their parameters should carry names that describe what they are for, with no change in behaviour.

Today, tapping the code button in WithdrawInfoActivity calls viewModel.fetchRealName(), and observeVerifyCode watches getRealNameLiveData() to start the countdown. The confirm dialog calls bindBank with the Alipay number, real name, ID number, both ID photo URLs and the SMS code. In AccountViewModel, bindBank names those six values name, number, type, openingBank, pic1 and pic2. WithdrawActivity has the same mismatch: unbindBank sends the code, and fetchBindStatus submits the withdrawal. The names look like leftovers from a bank flow, and the code that uses them says otherwise.

I am renaming only. The requests become sendBindWithdrawSmsCode, bindWithdrawInfo, sendWithdrawSmsCode and alipayWithdraw, and each LiveData field and getter follows its request. bindWithdrawInfo's parameters become alipayAccount, realName, cardId, idCardFace, idCardBack and smsCode, in the order the activity already passes them. Adding new wrapper methods next to the old ones would leave the misleading names available, so I rename in place. The repository calls underneath stay as they are. Whether getAppConfig and getServiceStatus are really the right calls for sending codes still needs its own look. Every caller of the old names must be updated, including the comment on the Local photo fields, which mentions bindBank.

A test should pin down the wiring. In each activity, the code button should fire the code request, and a success on that LiveData should start exactly one countdown. The confirm button should send the six arguments in that order. A success on the submit LiveData should set RESULT_OK.